Ad elements built by createAdElementWithData currently drop the ad unit path and the ad info, so analytics for ads only carry the item id and post id. Both values should be logged when they are provided, so ad impressions can be attributed to their unit and details.

Right now createAdElementWithData builds a content id holding the item id, plus the post id when one is given. It then sets that content id on the element and returns the path. It accepts adUnitPath and adInfo but never uses them, and the doc comment says they have no field to go into. The logged proto does have slots for both: the content id builder takes setAdUnitPath and the element builder takes setAdInfo. So the fix is to fill them in.

I'll set the ad unit path on the content id builder before it is built. I skip it when it is null or empty, so an empty string isn't recorded as a real path. The ad info goes on the element builder after the content id is assigned, and only when it is non-null. I'm using the generated setters rather than writing bitField0_ by hand, as the existing post-id code does. That keeps the presence bits right without me having to know the field masks. The doc comment needs rewriting to match.

Tests should check three things. With both values present, the element carries the ad unit path and the ad info. With null or empty input, neither field is set. The existing item id and post id keep coming through as before.